The parser for the latest-strategies JSON reads the "npi" key but stores and exposes it as "cpi", so callers must ask for a name that doesn't match the data. The value's field and accessor should use the key's real name, and the parser test should check it.

Today FragmentUpToDateRaidersJSON reads the "npi" key with optString into a field called cpi and hands it out through getCpi(). A comment has to explain that cpi actually holds "npi", which shows the naming is misleading. The behaviour is fine; only the name is wrong. I'll rename the field to npi and the accessor to getNpi(). The alternative is to keep getCpi() as a deprecated alias, but that would keep the confusion alive. The comment can then shrink to the one fact that still matters: the value is "" when the key is missing.

Any caller of getCpi() breaks when the accessor changes. The ParserJsonTest case has to switch to getNpi(), and other call sites probably need a project-wide search. The test should still pin that an input with 'npi':'3' yields "3", alongside the success flag and the two-entry list. A case with "npi" absent would pin the empty-string default.